The combine lambda in the online ride screen that merges a ride with an integer into one state update calls that integer "count". It actually carries the user's ride id. Its invoke and invokeSuspend parameters are also named only o, o1, o2 and object. Anyone reading it, especially the two variants that take the same pair in opposite order, has to guess what each argument is. That makes it easy to mix up the ride id when the state update is touched. I want names and the class comment to say what the values really are, with no change in behaviour.

Today RideCombineFlow keeps a public Integer field named count next to the Ride field. invoke(o, o1, o2) switches on variant. Variant 0 casts o to Ride and o1 to Integer. The default branch casts them the other way round. Both take o2 as the continuation. Each branch builds a fresh RideCombineFlow with that variant, fills ride and count, and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure and then UiEffectSender.updateState with a new RideStateUpdate(count, ride, variant). The comment says the index decides whether the eighth or the seventh field is rewritten.

The problem is only naming. The integer flowing in here is the user's ride id, not a count. The sibling FetchRideLambda has the same kind of mismatch: it calls the value it hands to OnlineViewModel.fetchRide "mode", when it is the ride id. The generic parameter names hide which slot of invoke holds what. The class comment repeats the "count" wording, so even the documentation points the wrong way.

I am choosing a pure rename. The field becomes rideId. The invoke parameters become first, second and continuationObject, and the invokeSuspend parameter becomes result. The class comment and the inline comment change to speak of (ride, rideId) and (rideId, ride). I could restructure this, for example by splitting the two variants into separate classes or giving each its own named invoke. But the switch on variant and the index passed to RideStateUpdate tie directly into how the state update picks a field. Touching that risks behaviour, and the goal here is readability. So the casts, the argument order into RideStateUpdate and the variant index all stay exactly as they are.

The main risk is the swapped order between the variants. When I rename, I must keep Ride coming from first in variant 0 and from second in the default branch, and the Integer the other way round. A slip there would still compile only until a cast fails at runtime. A null Integer is passed through untouched before and after. rideId is a public field, so anything else reading count would break. I still need to check whether any other code references it. I also want RideStateUpdate's own parameter naming looked at, so it probably agrees with rideId. Alongside this, I am giving the neighbouring lambdas the same treatment: FetchRideLambda, ConnectionCheckEffect, RideErrorHandler and StateChangeHandler get descriptive parameter names too.

A test should invoke variant 0 with (ride, id) and variant 1 with (id, ride). Each time it should assert that updateState receives a RideStateUpdate with that same id, that same ride, and index 0 or 1 respectively. That pins down that the rename kept both argument orders and the index intact. A null id case would confirm it is still forwarded unchanged.